Many places log handled or expected conditions at error level: failing to get a readable or writable database just before throwing, swallowed exceptions in fragments, views and the backup agent, a null cursor in the widget service, and failed data-layer sends. This makes error-level output noisy and hides real faults. These calls should log at debug level instead. The data-layer success messages should be raised to info so they still show up.

In MyDublinBusContentProvider, each path that cannot acquire a database (query, insert, bulk insert, update, delete and the call handler) calls Timber.e with a message and then throws a RuntimeException with the same text. The error-level line adds nothing, because the exception already carries the failure and will surface by itself. The other Timber.e calls sit inside catch blocks that swallow the exception on purpose, such as unregistering a receiver in onPause, drawing a cloud bitmap, or removing a filter. They also cover soft failures like a null cursor in WidgetUpdateService or a failed data-layer put or delete that is only logged and never retried. None of these is an app error worth flagging at that level. Any tree that treats error priority specially probably gets flooded by them.

I could remove the redundant logs before the throws. Instead I am lowering them all to Timber.d and keeping the message texts, exception types and control flow the same, so the behaviour stays identical and only the priority changes. In DataLayerHelper the success messages move from d to i, so successful sends stay one level above the now-debug failures. Other files with the same pattern need the same treatment. A test can plant a capturing Timber tree and check that a missing database still throws RuntimeException and now logs at DEBUG rather than ERROR.